Several activity members injectors, CreateDocumentActivityMembersInjector among them, still declare their fields and constructor parameters with the Provider2 type instead of the plain Provider type. That makes them inconsistent with the code that builds and passes providers, so the injectors cannot simply take the providers the rest of the injection setup hands them. This injector should accept and store ordinary Provider instances for every dependency, the same way the other activity injectors do. Which provider fills which field must not change, because the shared base-activity fields are injected from them.

Right now CreateDocumentActivityMembersInjector holds nine fields, each typed as Provider2 of some dependency: ActivityServices, WelcomeLauncher, PackageInstallChecker, PopupController, ActivityTracker2, DocListProvider2, ActionBarView, ConstrainedEventBus and the ReleaseDialogLauncher. Its constructor takes nine Provider2 parameters and copies them into those fields. The sibling injectors for print, add-people sharing and backup app list are moving off Provider2 in the same sweep. If this class kept the old type, it would be the one injector still asking for a wrapper the others no longer use, and the code that constructs it would need to handle it separately.

The fix is a type-only change. Every field declaration and every constructor parameter goes from Provider2<T> to Provider<T>, and each T stays exactly as it is. I am not adding an adapter that wraps a Provider into a Provider2. That would keep two provider types in circulation for no gain, and the other injectors are being switched directly anyway. Call sites that build this injector probably need to pass Provider values now, so I still need to look at them. The Provider2 import likely gives way to the Provider import as well.

The risky part is the constructor's odd parameter naming. As the Javadoc warns, navDrawerHelperProvider is stored in actionBarViewProvider and dataLoaderProvider in constrainedEventBusProvider. The rest of the mapping follows the assignments in the body, and which parameter feeds which field is decided there. I have to keep every assignment and the parameter order exactly as they are. A reorder would either fail to compile or, where two parameters end up with the same type, silently swap dependencies. Why the names and field labels differ is unclear, and renaming them is outside this change.

A test should build the injector with a distinct Provider for each of the nine slots. It should then inject a CreateDocumentActivity and check that each field gets the value from its intended provider. In particular, ActionBarView must come from the second argument and ConstrainedEventBus from the third.